The YouTube responses the app parses sometimes carry explicit JSON nulls: the last page has a null nextPageToken, pageInfo may have a null totalResults, and an item can have a null status or snippet. The parser should simply skip such values instead of failing or reading them as real data. Separately, the favourites check `beLiked` should not leave database cursors open after answering. Both matter because the app pages through real API results and calls the like check often, so crashes or leaked cursors show up quickly.

The parser probably reads fields with getters that either throw on a JSON null or turn it into the string "null". That would make the last page's nextPageToken look like a real token and a null totalResults look like a count. For video lists, an item with a null status cannot be checked as public and one with a null snippet has no title, so neither should become a Video. With "1. A" whose status is null, a private item whose snippet is null, and a public item "c", only "c" should come back. When the only count is null, the extra bundle should stay null rather than hold a bogus value. For a playlist search, the id lives under the item's id object, so an item with a null snippet should still give a Video with id "PL".

I'll treat a null as "absent" at each read point rather than pre-cleaning the JSON, because the parser already knows which fields are optional. The other tests that change alongside this one expect a search answered with no items to show a count of "0" and no adapter, which fits the same "absent means nothing" rule.

For `beLiked`, the query cursor is probably returned from or dropped without close on one path. Closing it in every case, hit or miss, is the fix. I'll test it with Robolectric's ShadowCloseGuard: insert subs "a", reset the guard, check that "a" is liked and "b" is not, then assert the guard recorded no errors. The parse cases go into the existing parsing test.